The push receiver logs every broadcast it handles (registration, custom messages, notifications received and opened, rich-push callbacks, connection changes, unhandled actions) through a helper imported as `com.c.a.b_2`, using calls named `a` and `c`. It is unclear what that class is or which log level each call means, so nobody can tell from reading the receiver how its messages are logged. The logging should go through the project's named logging library at clear levels: connection-state changes as warnings and everything else as debug. The receiver's behaviour must not change otherwise.

In `JpushReceiver.onReceive`, every branch logs through `b_2.a(TAG, ...)`. The one exception is the `cn.jpush.android.intent.CONNECTION` branch, which calls `b_2.c(TAG, ...)`. The import is `com.c.a.b_2`. From the receiver alone I can't tell what that class is, or what level `a` and `c` log at. The rest of the method reads clearly. It pulls the extras bundle, matches the action string, reads the registration id, message, notification id or rich-push extra, and calls `startNotificationActivity` when a notification is opened. Only the logging calls are hard to read.

The fix is to call a real, named logger directly. `com.orhanobut.logger.Logger` is what I want the receiver to use. I'll map the common call `a` to `Logger.d`. The connection branch uses a different method and reports a state change that matters more than routine traces, so it gets `Logger.w`. I'm reading `a` as debug and `c` as warning from how they are used here, not from anything the helper documents. Plain `android.util.Log` would also work, and another class in this round uses it. But the receiver already logs with a tag plus a message throughout, and I'd rather it match whatever logger the app already sets up than add a second style inside this class. The same tidy-up is going on elsewhere. A scanner's `b_2.a(ip)` empty check becomes `TextUtils.isEmpty`, and the generated view bindings call butterknife's `Utils.findRequiredViewAsType` directly. This file is one more place where that cleanup applies.

Everything apart from the log calls stays as it is. I keep the `TAG`, the message text, the `extrasToString(bundle)` dump, the branch order and the catch that prints the stack trace. One thing I still need to check is how `Logger.d` and `Logger.w` treat two string arguments. If that library takes the first argument as the message or format string and the rest as arguments, the output may not read as tag plus message. I should check how the app's logger is configured and whether the messages come out in logcat as I expect.

Other code may still import the same unclear helper, so I need to search for the remaining uses of `com.c.a.b_2`. The logger dependency has to be present in the module's build. The logger also needs to be initialised early enough that a broadcast arriving right after a cold start doesn't log before it is ready. I'll confirm that in the application class.

There is no real logic to unit-test. A useful check is to send the receiver each action it handles (registration, message received, notification received, notification opened, rich-push callback, connection change) plus one unknown action. For each action it should log the onReceive line and then its branch's messages, all at debug level except the connection-change message, which logs a warning. Opening a notification should still start the notification activity. A missing extras bundle should still end up in the catch block and not crash the receiver.